EffectLambda objects handed to Compose's effect APIs report no arity. Kotlin checks a function object's parameter count before calling it, so these lambdas may be rejected or mis-dispatched at runtime. Each kind should report the parameter count it actually accepts.

EffectLambda implements both Function2 and Function1 and switches on `kind` inside invoke. It does not implement kotlin.jvm.internal.FunctionBase, so nothing reports its arity. Kotlin's runtime probably asks for that arity when it checks or casts a function object, and an object that implements two function interfaces cannot answer by itself. Kinds 9 and 10 are LaunchedEffect blocks, called with a coroutine scope and a continuation, so their arity is 2. The DisposableEffect kinds receive only their scope, so theirs is 1.

I will implement FunctionBase and add getArity keyed on `kind`. I will not split the class per arity, because that would touch every construction site. If a new LaunchedEffect kind is added later, it must be added to this check too. A test should build kinds 9, 10 and a disposable kind and assert that their arities are 2, 2 and 1.